The API client has moved into the `app.api` package, its accessor has changed, and its endpoint methods have been renamed. The friend-picker presenter for lover gifts still imports `api.ApiClient` and calls the old `getApi()` methods, so it no longer matches the client. It needs updating so that loading friends and searching users work again.

Today `LoverGiftFriendPickerPresenter` imports `api.ApiClient`. It calls `ApiClient.getApi().getFriendList()` to load the whole friend list without paging. It calls `ApiClient.getApi().search(3, key)` for user search. The client now lives under `app.api`, is reached through `getService()`, and uses new endpoint names. This presenter is one of several call sites that still use the old surface. Sibling presenters such as `SearchPresenter`, `PayAgentPresenter` and `RoomShareFriendPresenter` are moving the same way.

The fix is to switch the import to `app.api.ApiClient` and call `getService()`. The friend list keeps the same name, `getFriendList()`. The search call maps to `searchQuery(3, key)`, which `PayAgentPresenter` already calls with a fixed category of 3 and a key. I'm not adding a compatibility shim under the old names, because the other presenters are being moved directly as well. The response types `BaseModel<ListResult>` and `BaseModel<SearchQueryResult<ListItemBean>>`, the transformer chain and the lifecycle binding all stay as they are. I should still confirm that `searchQuery` returns the `SearchQueryResult<ListItemBean>` type the subscriber expects. A test should check that friends load and that a search with category 3 reaches the view.